The state-holder classes in com.tm.face.ui.allstateholder have long, unclear names such as XINJIPushinessDemoticStates, which say nothing about the screen they serve. We want them renamed to names that match their screens, and every data-binding class that refers to them updated to the new names. That includes the invite-detail binding, whose Vm variable holds invite state. The code should read clearly and still compile.

XinjiDeferrableSeetheInvitedetailBinding declares a bindable mVm of type XINJIPushinessDemoticStates. It also has an abstract setVm and a getVm that returns mVm as is. The name says nothing, yet the class plainly backs the invite-detail screen. So I rename the reference to InviteStates in three places: the import, the field, and the setVm/getVm pair. The other listener and click-proxy types keep their names for now. This pass covers only the state holders, and the proxies and listeners can follow later.

The binding is abstract, so BindingImpl must change with it. Its setVariable casts variable id 47 to the state type. Its overriding setVm must keep a matching signature, or it no longer overrides. The local vm in executeBindings must change too. The layout XML probably names the variable type by its full class name, so it needs updating as well. The other bindings get the same treatment: Circle, User, Match, Tab, Progress and Mine. I should search the project for any leftover old names, in fragments and activities as well. A build is the main test. A small check could also confirm that setVm then getVm returns the same InviteStates instance.